Border sizes for item peers are looked up with bare integers such as 4, 5, 7 and 10 for the item kind. It is hard to tell which kind each number means, and the lookups can silently fall out of step with the item-type codes. The lookups should name the item type they mean.

In ChoiceComponent, BORDER_WIDTH and BORDER_HEIGHT come from gBorder.getWidth(4) and gBorder.getHeight(4). The 4 is the choice-group type code, but a reader has to guess that. The same pattern recurs across the peers: 0 for strings, 1 for images, 3 for custom items, 5 for date fields, 7 for gauges and 10 for buttons. Border's switch matches on those same bare numbers, and DateButton.getType returns a literal 5.

I'm replacing each literal with the matching Item.TYPE_* constant, here Item.TYPE_CHOICEGROUP. I'm not adding new border-specific constants, because the switch is already keyed on item type. Using the existing names keeps one source of truth. This only works if each constant's value equals the literal it replaces, which still needs a check. Otherwise the sizes would change. Border's switch cases also need Item.TYPE_* to be compile-time constants. A test should confirm the sizes stay as before: 3 for date field and gauge width, 3 for gauge height, and 1 everywhere else, including choice groups.